The player fragment's guard against overlapping playback restarts is named as though it tracked general loading. It really only marks that a restart setup is in flight and is cleared when playlist creation finishes. This misleads anyone reading or reusing it. The playback engine preference is also read with a bare numeric mode in two places, which is hard to read. Make the guard's name say what it guards and make the preference access self-explanatory, with no change in behaviour.

At present `restartPlayback` returns early if `isLoading` is set. Otherwise it sets the flag and launches `PlayerSetupCoroutine` on the view lifecycle scope. That coroutine clears the flag in a `finally` around `PlaylistRepository.create`, so the flag covers only playlist creation inside a restart. It does not track `loadJob`, `playRelated` or anything else that loads. The name `isLoading` invites someone to check it for ordinary loads, where it would be wrong. I'll rename it to `isRestarting` in the fragment. The coroutine writes the field directly, so I'll rename it there as well, and update the comment about the `finally` block. The field is public, so any other readers or writers need a search. I'm renaming rather than adding a second flag, because a single flag with an accurate name is all the logic needs.

Separately, both engine lookups call `getSharedPreferences("apex.playback", 0)`. I'll use `Context.MODE_PRIVATE`, which is the same value, and add the `Context` import. The comment says the two lookups must stay in step, so I change both the same way. Behaviour stays identical.

A test should pin down that a second `restartPlayback` while the flag is set launches nothing. It should also check that the flag is cleared again even when `create` throws, so a later restart can proceed.